The transaction-detail screens compare server response codes and event codes against bare numbers such as 10002 (token expired) and 100158. Nobody can tell what these values mean, and they could drift out of sync. Each check should refer to one shared, named definition.

In OrderSechListActivity's onMessage callback, I call ApiManager's tokenInvalid with the code. I then show a toast only when the code differs from the literal 10002. The same literal shows up in the other transaction-detail screens (ScreeningResults_Activity, OrderDetailsActivity, StoreValueList_Fragment, TransactionDetailFragment). Two of the fragments also check for event code 100158 in their EventBus handlers. The number alone doesn't say it means "token invalid," and changing it later would mean hunting down every copy. I'll compare against Constant.TOKENINVALID from base.net.Constant and import that class. I assume the constant holds the same value as 10002, but I still need to confirm that before relying on it. I'm not using a local static field per class, because that just repeats the problem in five places.

Behavior shouldn't change. For the token-invalid code, tokenInvalid runs and no toast appears. For any other code, the message still shows as a toast. The sibling screens need the same substitution, and their 100158 checks become Constant.RECEIVEDPAYMENT. A test should confirm that the token-invalid code suppresses the toast and that other codes still produce one.